Across the app, dp-to-pixel conversions call the smartrefresh util class by an unclear name, `c_2.b(...)`. Nobody reading that call can tell it converts dp to pixels. The danmaku drawer, effect view, lucky wheel, gift selector and similar views should call the library's `DensityUtil.dp2px` helper instead, so the intent is obvious and the code is easier to maintain.

In MsgDanMuDrawer, the padding, icon size and vertical padding fields are computed with `com.scwang.smartrefresh.layout.util.c_2.b(...)`. These are `horizontalPadding`, `rightPadding`, `iconSize` and `verticalPadding`. Going by the values (5f, 20f) and how they are used, the call is a dp-to-px conversion. The name says nothing, so a reader has to dig into it to learn the units, and the comment on the class says the padding values must line up with the drawn rectangle, so the units matter. I'll swap each call for the fully qualified `DensityUtil.dp2px` with the same float arguments. I'm not pulling in `ScreenUtils`, even though the constructor already uses `ScreenUtils.sp2px` for text. The plan is a pure rename that gives the same pixel values, not a change of helper.

The same pattern shows up in many other places that need the same swap. These include EffectView, LuckyWheelPanel, GiftSelector, BaseRoomDetailFragment, MsgDanMuView, RoomPublicChatView, the tab adapters, VisitorListActivity and HeadWearImageView. Where a file imports `c_2`, the import must change as well. I'll search for any leftover `c_2` references. A quick check should confirm that the danmaku background and padding still render the same as before.